The map view that shows a connection with its station and bike layers gets its resource IDs from a group of separate wrapper holders for layouts, views, strings and raw resources. Their packages are inconsistent: some come from res, and the string holder comes from app.resourceids. Other screens, such as push settings, my places and the privacy view, use different package names again. This spread makes the code hard to follow and easy to break. The map view should use the app's generated resource class directly, the same way the other screens are moving to, with no change in behaviour.

Right now the connection map view imports LayoutIds and ViewIds from res and RawIds from res as well, but StringIds from app.resourceids. It uses them in three places. The info window adapter inflates mapInfoWindow and looks up the title, subtitle and icon views. Marker titles get the top and bottom strings, and the info-marker subtitle gets the info-link string. showExitDialog builds its message and button text, and the map setup loads the mapStyle raw resource. None of this logic is wrong. The trouble is the indirection, and that each file points at a differently named holder package. The push settings activity reaches for resources.*, the my-places screen mixes resourceids.* and app.resourceids.*, and the privacy view does the same. Renaming or moving one of these holders means chasing mismatched imports across the project.

I'll replace the four imports with the generated R class from de.elnovel.mvgfahrinfo.muenchen. Every reference maps one to one: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x and RawIds.x becomes R.raw.x. The identifier names stay the same, so the surrounding control flow doesn't move. The blank-title early return, the order of the anchored and info-marker checks, the underline paint flags and the map style loading all stay as they are. I could instead unify everything on a single holder package. That would still keep a layer whose only job is to re-export R, and the sibling screens are already going to R directly, so matching them is the consistent choice.

The main risk is a name mismatch. If any holder constant used a name that differs from the real resource name, R won't have it and the build will fail. That is actually the safe outcome, because it can't silently pick the wrong ID. I still need to check that resources named in camelCase, such as mapInfoWindow, mapStyle, infoWindowTitle and topMarkerPrefix, really exist under those names in the generated class. Elsewhere in the project, the other users of these holders need the same migration. Once nothing references the holders any more, they can probably be deleted. That should wait until the last caller is converted.

Since behaviour shouldn't change, the check worth having is a build, plus a smoke test of this view. A marker with a blank title still yields no info window. Top- and bottom-anchored markers show the prefixed title with the icon visible. Info markers show the link subtitle. The exit dialog shows its message and button, and the custom map style still loads without a missing-resource error.